The type that models a location in the data tree is named `Bounds`, but it is an ordered list of segments with `parent()`, `first()` and `popFirst()`, not a range. The name misleads readers everywhere it appears. It should carry a name that says it is a tree path, with behaviour unchanged.

Today `ResourceKey` holds a `Bounds location` next to its `DataRoot segment`. Its `toString()` walks upward through `location.parent()`, building a parent `ResourceKey` until it reaches a location with no parent, which renders as the segment alone. Every use of the type treats it as a sequence of keys. `ErrorReporter` builds one from a tag and a key. `TreeOperation` checks `isEmpty()`, compares `first()` with a child and calls `popFirst()`. `RangeMerge` is the one place with range flavour, but it only uses the type for its start and end points. So the name is simply wrong, and the type is really a path.

I'm renaming the type to `Path` across the codebase rather than adding an alias or a wrapper, so there is one clear name. In this class that means the import, the field, the constructor parameter and the local in `toString()`. Logic stays identical. Other callers, tests and `Path.EMPTY` references must be updated in the same step or the build breaks. The existing tests should still pass unchanged apart from constructing `Path`.